The settings class is hard to read. Its shared static that holds the parsed Bluetooth module status is called `settingsStore`, which suggests it stores app settings. Many locals have throwaway numbered names, such as a second builder, a second notification, two timing arrays and a second loop index. Casts on car and paired-device list reads are redundant, and the Android version check uses a bare 26. Please tidy this so names say what things hold and every caller and test still works. Behaviour must not change: the same notifications, vibration patterns, persisted keys and car ID assignment.

The static `settingsStore` in AppSettings is a `BleStatusParser`. The other fragments read its `label`, `parsed`, `armed`, `arming`, `alarming`, `allOnes` and `hasStatusFlags` fields. EditCarFragment stores the firmware version string in `label`, and HomeFragment clears `parsed` when the active vehicle changes. None of that is a settings store. It is the last status the module reported, so I want a name that says so, and `moduleStatus` fits. The field is public and static, so I have to update every reference: EditCarFragment's firmware-version text and its bonded-list parsing, HomeFragment's description and onClick handlers, and the test setups in StartAppTest and ValetModeTest, which reset it to a fresh `BleStatusParser`. Other files probably reference it too, so I'll search the whole project before building.

Most of the rest is in `showNotification`. The locals `notification2`, `builder2`, `notChanel`, `timings_2` and `timings_3` have no first version, so the suffixes carry no meaning. I'll rename them after their roles: the notification, the builder, the content pending intent, the new channel, and the notify versus alarm vibration timings. In the pre-channel branch, `intent2` is the swipe/delete broadcast intent, so it becomes `swipeIntent`. The same branch also has an extra `timings` temporary that only picks between the two arrays, so I'll pass the ternary straight to `setVibrate`. The arrays keep their values: 1500 ms leading delay on API 26 and above, 2000 ms below. The notify id 10220, the channel id, the importance and the channel vibration pattern also stay as they are.

I'll replace the literal 26 with `Build.VERSION_CODES.O`. It is the same value, but the comment about channels then reads naturally. The left side is written fully qualified as `android.os.Build`, so I need to confirm that `Build` is imported unqualified in this file. If it isn't, the import has to be added.

The casts `(ButtonInfo) MainActivity.cars.get(i)` and `(BleDeviceEntry) MainActivity.pairedBleDevices.get(i)` can only go if those lists are declared with element types. The same holds for dropping the cast on `JsonHelper.fromJson(json, BleDeviceEntry.class)`, which needs a generic return type. I'll check those declarations first. If any of them is still raw, removing its cast breaks compilation, so the cast stays. The helper variables named `JSONHelper` and `JSONHelper2` look like the class name in different capitalization, which is confusing. I'll call them `deviceJsonHelper`. `json2` becomes `deviceJson`.

In the ID-repair pass of loadSettings, `i1` becomes `carIndex` and `maxID2` becomes `nextID`. I'll rename `i1` to `langIndex` in the locale lookup the same way. Two comments name `BLEController` where the class is `BleController`, so I'll correct them. Nothing here changes control flow, persisted key names or log text, apart from the log line that prints the renamed JSON string.

Edge cases to keep intact: cars whose `count` is 0 get consecutive IDs starting at max+1, and all-zero lists get 1, 2, 3. Empty device JSON still logs and is skipped, and a null parse result still logs the raw string. A test should pin down the renamed status field by resetting it and asserting that HomeFragment shows the right alarm-state toast. It should also check that loadSettings assigns sequential IDs to zero-ID cars and that showNotification posts under id 10220 with the expected vibration pattern on both API paths. Running the existing StartAppTest and ValetModeTest after the rename is the main safety net.